The home page menu lists only the people on the account. It has no way to open app preferences, switch organizations or log out. Users need those actions reachable from the menu, and each one should close the menu once it is chosen.

Today MenuView is a ScrollView with a LinearLayout list. It adds one item view per person, and nothing else, so the shared bar actions never appear in this menu. Those actions are app preferences, switching organizations and logging out. The core module now exposes a Compose entry point, setBarMenuItems, from the JVM class CoreBarMenu. It renders those three items in a Column and takes a Runnable to dismiss the host menu. Rather than rebuilding the items as XML views here, I'll append a ComposeView after the person items and hand it listener::dismissMenu. That keeps the look and behaviour in one place across screens.

Logout has to actually leave the home page. On the API side, logout now also clears WPUser and restarts the main activity with a cleared task. A test should open the Menu quick link and tap app preferences, which must start MyChartPreferencesActivity. It should then reopen the menu and tap log out, expecting PreLoginActivity and a null current user.